Shop search results show the wrong fields on each suggested book. The book's name goes into the id slot, the cover URL into the name, the author into a second cover slot and the status into the last-chapter slot. The follow count and subscribe rate should also be formatted whatever type they arrive as. Each result should show its own name, cover, author, status, follow text and subscribe-rate text.

Right now, when AbsShopSearchAsyncTaskLoader builds an item from bookInfo, the first four setters get the wrong source. setBookId gets bookInfo.name, setBookName gets coverUrl, setCoverUrl2 gets author and setLastChapter gets status. The formatted follow and percent texts go into followText and percentText. So the search row mixes up its fields. I'll route each value to the item property of the same meaning: setName, setCoverUrl, setAuthor and setStatus. The formatted follow count becomes the subtitle and the formatted subscribe rate becomes the description. The item class probably needs these setters, and whatever renders the row needs to read them. I still have to check that. A comment notes that some direct field writes run after these setters and hold the final values, so I'll check those writes don't undo the new mapping.

formatFollowText and formatPercentText currently take a String. The count and rate on bookInfo may well not be strings, so I'll widen both parameters to Object. Both methods already pass the value through String.valueOf, so String inputs behave as before. A null still becomes the text "null", and the highlight length still comes from the value's text, so "1200" gives 4. A test should check that name, cover, author and status match bookInfo. It should also check that the subtitle and description carry the formatted count and rate, including the "null" case.